The rewarded auction module does not compile cleanly. The adapter base class and its interfaces are internal, yet public rewarded adapter types build on them. Calls to provider state are out of line with the provider's current API. The controller's supertype and auction arguments are also stale. The module should build, and rewarded adapters should be usable from outside it.

Today DalvaVelAdapterBase is internal, as are DalvaVelAdapter and RewardedAd2. BaseRewardedDalvaVel is a public abstract class that extends the base and exposes RewardedAd2 as a type argument. Kotlin rejects a public class that exposes internal supertypes, so I'll make all three public rather than shrink the visibility of BaseRewardedDalvaVel. The whole point is for adapters in other modules to subclass it. BaseRewardedDalvaVel also names DalvaVelAdapter with no type arguments, which is wrong for a generic interface. It needs DalvaVelAdapter<RewardedDalvaVelParams, RewardedAd2>.

The base reads provider.isEnabled and provider.isInitialized as properties. The provider now seems to expose them as functions, so both call sites become calls. The isEnabled override and the two early-failure paths, "Provider disabled." and "Provider not initialized.", behave the same. RewardedDalvaVelController needs matching updates. DalvaVelProviderBase now probably takes a single type parameter. The auction arguments are renamed to dalvaVelAdapters and floor, and the floor comes from valueOrDefault(price, config.minPrice). Tests should check that a disabled or uninitialized provider still returns a Failure, and that the floor falls back to config.minPrice when no price is given.